When the app is closed while the home tab's banner and first task-page requests are still in flight, their answers arrive later at a home tab whose views are gone. The app crashes instead of ignoring them. Late answers after the app has closed should be dropped quietly, and the banner timer should not keep running after the view is gone.

HomeFragment unbinds its views with ButterKnife when its view is destroyed, so listView and the other bound fields become null. The banner callback's onResponse and the task-list callbacks' onResponse and onError still go on to use listView. A response that lands after the activity is destroyed therefore probably hits a null field and crashes. The banner Timer also outlives the view. In the current code reLoadBannerData starts the timer on the first call only. I will guard each callback with an early return when listView is null, since that field is the one they touch first. I will cancel and clear the timer next to the unbind, so a new view gets its own timer on its next banner load. The onError logging also passes e.getMessage() straight to Log.e, which can be null, so I will prefix it with an empty string.

The test in HomeTabTest holds the server's lock while it builds MainActivity and takes it through pause, stop and destroy, so no answer can arrive before teardown. It then lets Host.settle(2000) deliver the banner and first-page answers. The test only pins down that nothing crashes.